On a contact's wheel, the app items of types 3 and 4 do not open anything. Type 3 ends a call and type 4 toggles the speaker, which makes no sense when the user is picking how to reach a contact. These two slots should open a chat with the contact's number in WhatsApp (type 3) and in Viber (type 4). They should launch the same way the call and SMS items do, and failures should be reported as they are today. Type 5 (record call) should keep working as before.

Right now `launchItem` switches on the item type. Types 1, 2 and 6 build an intent. Types 3, 4 and 5 call straight into `PhoneUtils` (`endCall`, `toggleSpeaker`, `recordCall`) and build none. When an intent exists, it gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. If the item has a `ResolveInfo` and is not type 1 or 4, it is also pinned to that activity's `ComponentName`. Then it is handed to `WheelActivity2.launchIntent`. The type 4 exclusion was dead, because type 4 never produced an intent. The real gap is that two contact slots perform in-call actions instead of opening the messaging apps a contact list needs.

I want types 3 and 4 to build intents from the shared contact helper, `ContactUtils.getWhatsAppIntent` and `getViberIntent`. The WhatsApp one is an `ACTION_SENDTO` on an `smsto` URI. The Viber one is an `ACTION_VIEW` on a `viber://chat` URI. Each already sets its own package. I prefer these over hand-building intents here, since the helper also serves other contact code. Because the helper sets a package, I must keep these two types out of the `ResolveInfo` component override. Otherwise a stored `ResolveInfo` could redirect the chat intent to whatever activity it names, so the exclusion becomes type 1, 3 and 4. The Javadoc and inline comment have to be updated to match, since "type 4 never reaches this point" stops being true. Type 5 keeps acting directly.

The other files rework `AppService`, and I am moving this code's access from `.wheel` to `.wheelActivity` in both the launch path and the error path. I still need to confirm `AppService` really exposes a `wheelActivity` field that holds the `WheelActivity2`, or these casts break. The helper lives in the `utils` package, not the `util` package that `PhoneUtils` uses, so both imports are needed.

For edge cases: if WhatsApp or Viber is not installed, starting the package-bound intent probably throws inside `launchIntent`. That should land in the existing catch, which shows a toast and sets `interrupted`; I still need to check that `launchIntent` does not swallow it. Numbers with spaces or plus signs go through `Uri.fromParts` and `Uri.encode`, so they should survive. A test should pin down four things. Type 3 yields `ACTION_SENDTO` with package `com.whatsapp`. Type 4 yields `ACTION_VIEW` with package `com.viber.voip`. Neither gets a component when a `ResolveInfo` is present. Both carry the new-task flags, and type 5 still starts no intent.